The logging helper used throughout the phone manager code has an unclear name, `Logger9`, that says nothing about what it is or whose log output it produces. Every scan-module, whitelist, virus and file-deletion utility calls it, so readers keep running into the opaque name. The helper should be referred to everywhere by a clear, descriptive name. Log messages, tags and levels must come out exactly as they do today.

In this loader, the failures around the provider cursor query, the local XML parse and the remote XML parse all go through `Logger9`: `warn` for the provider exception, `error` for `XmlPullParserException` and `IOException`, `debug` for the parsed list size, and `debugFormat` with a `%s` placeholder, the list and a trailing `1001`. The calls themselves are fine. The only problem is the class name, which is unclear and is repeated at every call site across the project.

I'm renaming the helper to `PhoneManagerLog` and updating every caller directly. Keeping `Logger9` as an alias, or as a thin wrapper that forwards to the new class, would leave two names for the same thing, and the old one would keep spreading. So all call sites move in one pass. That includes `HighlightWhitelistReader`, `VirusRomUpdateUtil` and the Kotlin `FileDeleteUtils` object, plus any others that still need a look. Any leftover reference will fail to compile, so the build itself acts as the completeness check.

This is a pure rename. The method names, argument order, tag strings such as "ScanModuleRomUpdateUtil" and message text all stay the same. That includes `debugFormat`'s final integer argument, whose meaning is unclear to me, so I'm not touching it. The tag here does not match the enclosing class name either, but changing tags would alter log output and is out of scope. Beyond a clean build, a test could capture the output of one `warn`, `error` and `debugFormat` call and check that the tag, level and formatted text are unchanged.